The store-finder test only checks that a city's store list shows its first two stores. It never checks that the list loads more stores as the user scrolls. The brand's goods list on the home page already has a test that waits for the first ten items, scrolls to the bottom and checks that an eleventh item appears and is visible. The stores page for a city needs the same coverage. A broken "load more" on that page would leave users unable to reach stores past the first page, and nothing in the tests would catch it today.

Today scrollsToTheEleventhGoods is tied to the home page's goods grid. It finds rv1 on the page and waits until the list holds ten items. Then it scrolls the page's nsview NestedScrollView to the bottom, waits for an eleventh item, and checks that position 10's tv_shop_name reads "温和卸妆水" and has a visible local rect. The steps are general, but the list id, the name view id and the expected text are all hard-coded. In the store flow, after tapping 广州市 and landing on FindStoreActivity2, the test only waits for two stores in rv.

I will pull the body out into a general helper that takes the list id, the name view id and the expected name. scrollsToTheEleventhGoods becomes a one-line call that passes rv1, tv_shop_name and "温和卸妆水", so its callers stay the same. For the stores page I pass the activity's decor view as the page, with rv, tv_store_name and "花语美容院". Copying the scroll logic into the store test would let the two versions drift apart, so a shared helper is better. The waitFor messages become neutral ("rows") because the helper is no longer only about goods.

This relies on FindStoreActivity2's layout having an nsview NestedScrollView around rv, and on its rows carrying tv_store_name. I still need to check both in the layout. The stub or fake backend must also serve at least ten stores on the first page, and "花语美容院" as the eleventh, instead of the two it serves now. That probably means changing test data elsewhere. After the helper runs, the existing tap on row 0 still works, because the first row stays bound. The test should pin down four things: exactly ten rows before the scroll, an eleventh row after it, the right name on that row, and that the row is actually on screen.